In TaskRunner's run method, the dispatch branches for cases 15 and 16 use numbered local names such as transportManager2, builder2, transportManager3 and builder3. The numbers mean nothing and make the branches harder to read and compare. I want these locals to have plain, descriptive names, and behavior must stay exactly the same.

Cases 15 and 16 both cast this.target to TransportManager and call getClass on it. Each builds a PerfMetric through PerfMetric.newBuilder and copyOnWrite. Case 15 attaches this.arg as a RequestRecord and case 16 attaches it as a GaugeRecord, and both then dispatch with this.extra as the ProcessState. The logic is sound. The only issue is the trailing digits on the locals, which suggest a link between branches that doesn't exist. Each case body is wrapped in its own braces, so the locals are block-scoped. That means both branches can use the same names, transportManager and builder, without clashing with each other or with other cases.

I'm going with a rename instead of pulling the shared steps into a helper. A helper would change the structure of the switch, and all I want here is readability. I still need to check that nothing in the enclosing method outside these blocks already declares transportManager or builder, because that would cause a shadowing error. Behavior doesn't change, so compiling is the main check. Any existing tests that dispatch request and gauge records through these cases should still pass unchanged.